The area list adapter has field names in its view holder that are misspelled or break the project's naming convention. The expectation label is called "tvExcept", which reads as "except" rather than "expect", and the main item layout uses snake_case as "cl_item_main" where the other holder fields are camelCase. These names mislead readers and make the code harder to search and maintain. The fields should be renamed to match what they hold and the camelCase style, everywhere they are used in the adapter. Behaviour, layouts and the bound view IDs must stay exactly as they are.

In the adapter's view holder, one TextView is bound to R.id.tv_except and holds the user's expect type. The bind code sets it from Constants.EXPECT_TEXTS.get(userDetail.getExpectType()) and passes it to HomeTextUtils.setExpectStyle. Its field name, tvExcept, carries the same typo as the resource ID. The ConstraintLayout bound to R.id.cl_item_main is named cl_item_main, while every other holder field is camelCase: tvName, llTags, llBeckoning, tvIndustry. That layout is also the click target passed to ViewClickHelper.setOnClick, which runs the login, restriction and access checks.

I'm renaming only the Java fields, to tvExpect and clItemMain, and updating their three uses in the bind code. I'm deliberately leaving the resource IDs alone. Renaming tv_except in the layout XML would also be more correct, but the ID may be used by other layouts or classes, and changing it widens the change beyond a naming cleanup. The @BindView annotations keep pointing at R.id.tv_except and R.id.cl_item_main, so ButterKnife binds the same views as before. This cleanup belongs with similar renames in other adapters and providers, such as clearer parameter and field names for what they actually hold, so it stays purely cosmetic.

The holder fields are package-visible members of an inner class, so I need to check whether anything outside this adapter reads holder.tvExcept or holder.cl_item_main. A quick project search should settle that, and the compiler will flag any missed reference anyway. There is no runtime edge case, because binding is by ID and not by field name. Nothing new needs testing beyond a build and a smoke check: the expect label still shows the right text and style, and tapping an item still goes through the same login, account, restriction and access sequence.